When editing a date custom field on one's profile, picking a date in the picker is lost. The field's text is cleared and an empty value is saved. A chosen date should stay and be sent. Only closing the picker without choosing (back, or a tap outside it) should clear the field.

Today DatePickerDialog overrides onDismiss and forwards every dismissal to the listener set through setOnDismissListener. CustomFieldEditView uses that hook to reset customValue's date to the current time and empty textInputEditText. Dismissal also happens after a date is set, so the reset runs on a successful pick too. writeValue checks the text first, so it then sends null. The existing comment there already admits this. The reset is meant for the case where the user backs out, so the hook is on the wrong event.

I'll replace the dismiss hook with a cancel hook. I'll override onCancel, forward it to a new setOnCancelListener, and drop the dismiss listener entirely. That way no caller can wire the wrong event again. Only CustomFieldEditView's call site needs switching, along with its comment. A test should pin down both paths. Picking a date keeps the text and sends that date. Cancelling via back clears the text, so writeValue sends null.